When the image-dimension helper in ImageHelper reads a file's width and height, an image that cannot be read leaves the file stream open, and the ImageReader is never released. Repeated calls can leak file handles and reader resources. Both should be released on every call, including when reading fails.

Right now the method gets an ImageReader for the suffix and opens a FileImageInputStream on the file. It calls setInput, then builds a Dimension from getWidth(0) and getHeight(0), and closes the stream only after that succeeds. If setInput or either size call throws, the close is skipped and the handle stays open until garbage collection, if ever. The reader is also never disposed, so whatever native or cached state it holds stays around.

I'll wrap the reads in try/finally and, in the finally block, call reader.dispose() and then str.close(). The existing catch of IOException still turns failures into DDException(5, e). I'm not using try-with-resources, because ImageReader isn't AutoCloseable and needs dispose(), so one explicit finally covers both. A test should pin down two things: a valid image still returns the right dimensions, and a corrupt file still raises DDException. On the corrupt file, it should also check that the file is no longer locked afterwards, for example that it can be deleted on platforms that enforce locks.